The station-choice child item binding, like the other binding implementations, overrides its data-binding base methods under the short, unclear names f, l, m, q and calls s. It also lacks a setVariable override. The bindings should use the base class's real method names and handle variable-by-id setting, so they compile against the data-binding API and read clearly.

Today MsStationChoiceChildItemBinding's implementation overrides f to clear dirtyFlags under the lock, and l to report whether dirtyFlags is nonzero. m sets dirtyFlags to 1 under the lock and then calls s. q always returns false because no fields are observed. These correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename each one to match, keeping the bodies and the locking as they are. I also update the comment in invalidateAll so it refers to requestRebind. The layout has no variables, so I add a setVariable override that simply returns false, meaning no variable id is accepted.

I am not changing the logic, so behaviour should stay the same. The same renaming and the same setVariable stub go into the sibling binding classes, including the MatchingPropertyConditions and Melme ones, for consistency. Some of their comments still say l() and m(), and those probably need a look. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.